The Earnings/Tasks screen misbehaves. Switching tabs does not reliably decide whether incoming data is treated as earnings or tasks, because the check reads the status parameter instead of the tab being shown. Fetches fire on every recomposition, which keeps the screen refreshing in a loop. An error leaves the spinner spinning forever. Once the Tasks empty state has appeared, it never goes away, and an "A" list wrongly turns on the earnings empty state. Each tab should fetch once when it is selected, show the right data and empty state, and stop loading on error.

Inside RenderComponentsList, the earningsResponse handler branches on statusFinal == "R" to decide whether the task list becomes transactions for the Earnings tab or filtered tasks for the Tasks tab. At that point statusFinal still holds the status parameter. The tab branches further down reassign it later in the same composition, and on each recomposition it goes back to status. So the check never reflects selectedTab. Before the response is handled, I will derive statusFinal from selectedTab: "A" for "Tasks", "R" otherwise. The tab branches set the same values, so they stay consistent.

The second problem is that viewModel.fetchEarnings sits directly in the composable body of both the Earnings and Tasks branches. It runs on every recomposition. Each new result recomposes the function, which calls fetchEarnings again. I could move the fetch into an onClick of the dropdown, but DynamicDropdownRow's callback shape is unclear to me, and the first load also has to happen without any click. I will wrap each call in LaunchedEffect(selectedTab). That runs once when the branch enters composition and again when the key changes, which is the intended once-per-selection behaviour. It needs the LaunchedEffect import. The effect captures statusFinal as assigned just before it in the branch, so each tab fetches its own status.

The third problem is the state flags. In the "A" path, after taskItems.value is set to filteredTasks, the code sets noEarnings.value = true. That is wrong twice over. It turns on the earnings empty state because of a tasks list, and it never clears noTasks. Nothing in this function sets noTasks back to false, so one error or empty list keeps the Tasks empty image up for the life of the composition. I will replace that assignment with noTasks.value = false. After that, only an "R" list with a task list flips noEarnings back to false. I will update the comments near both empty-state checks so they match.

Fourth, the spinner is only hidden when earnings arrive successfully, so an ApiResult.Error leaves isLoading true. I will set isLoading.value = false at the top of the Error branch. The error logging that already follows stays as it is.

Some edge cases need care. If the tab is switched quickly, a stale "R" response can arrive while "Tasks" is selected, and it would now be handled as tasks. That follows from reading selectedTab. It probably needs a look in the view model if results do not carry their status. Recomposition caused by taskItems or counters changing should no longer trigger a fetch. I should also check whether the effect restarts when the childID changes, since it is keyed only on selectedTab. I will leave that as is for now.

A test should pin down several things. Selecting each tab calls fetchEarnings exactly once, with "R" for Earnings and "A" for Tasks, and recomposition does not call it again. An error response hides the progress indicator. An "A" response with a task list clears the Tasks empty state after an earlier error and does not show the earnings empty state. A successful "R" response still populates transactions while the Earnings tab is selected.